After the user picks a storage folder through the tree picker, the action that was pending before the picker opened is run through a separate second entry point instead of the normal one. It should run through the same path as every other pending action, so behaviour matches everywhere.

In the folder-picker result handling of BaseActivity, pendingActionPrepare is currently resumed with execute2(this) in two places. One is the branch the comment describes, where pendingActionPrepare is kept so that a later OK result tries again. The other is the branch that grants and persists read/write permission on treeUri. Having a second entry point only for this resume is confusing. It also risks drifting from the main execute flow, since any checks or setup added to execute would be skipped here. I want both call sites to use execute(this), so the resumed action follows the same path as a first run.

The pending-action type probably still declares execute2, and its other callers need checking before it is removed or merged into execute. I also need to confirm that execute does not open the picker again for a retried action; otherwise it could loop. A test should grant a tree and check that the pending action runs exactly once through execute. It should also cover the other branch and check that the action is kept for a later retry.